P2PLogMapper currently exposes a spread of near-duplicate logging helpers: i, w, log, logInfoAppend, logInfoWithInt, logParts, logPair, logInfoParts, logDebugConcat and others. Callers have to pick among them by argument shape rather than by severity, which makes calls inconsistent and hard to read. The wanted outcome is for every caller to log by level alone (info, warn, debug), whatever mix of arguments it passes, with the same messages and tags as now.

In NodeDevice, onHeartbeat and the timeout job inside restartTimeoutTimer call P2PLogMapper.i for the info messages and P2PLogMapper.w for the warning logged just before workStation?.offlineYuDevice(id). Several other callers use a helper named for its argument shape. logInfoWithInt takes an int first, logInfoAppend takes a StringBuilder, and logParts, logPair and logInfoParts take varying counts of string pieces with a tag last. This proliferation is the problem. I am moving every caller to level-named entry points (logInfo, logWarn, logDebug). Where the mapper changes, logInfo needs overloads for a leading int, a StringBuilder, and varying string counts, all with the tag last, so existing calls keep compiling without string formatting at each call site.

In this file the change is purely a rename. The message pieces, the "Yu_J_Plugin heartbeat" tag, the 70_000L delay and the isCompleted check all stay as they are. One edge case: P2PLogMapper.log maps to logInfo, so its level must really be info, and I still need to confirm that. A test should check that each overload produces the same concatenated message and tag as the helper it replaces.